The report code still types its custom chart with an unclear name, z1.d_2, instead of the charting library's pie chart. It also imports DataSource from e4, while other modules take it from other packages. Reports and analysis screens should use one DataSource and the library's PieChart type directly.

PdfReportBase.createCustomChart currently casts the view from CustomChartFactory to z1.d_2. The analysis pie chart fragment builds and configures the same kind of chart, and the report code imports DataSource from e4. Several analysis classes import DataSource from app.data or stats instead. The problem is that the chart type and the data source are spread over names that say nothing, so a pie chart from a report and one from the analysis screen do not clearly share a type. I want createCustomChart to return PieChart, cast to that, and to import DataSource from the shared data package. Keeping a local alias type would only keep the confusion.

CustomChartFactory.newView has to build a PieChart, or the cast fails at runtime. The fragment's setupPieChart and its entries have to move to PieChart and Entry so a report chart can be passed to it. Any other callers of createCustomChart, and the remaining classes that import the old DataSource packages, still need a look. A test should check that createCustomChart returns a PieChart instance and that setupPieChart accepts it.